The app carries its own copy of ViewPager2 and TabLayoutMediator under com.drarotor.pasaj.view.pager2. Screens such as AddFriendsFragment should use the standard AndroidX ViewPager2 and the Material TabLayoutMediator. That way the app stops maintaining a duplicated paging library and picks up upstream fixes.

AddFriendsFragment imports TabLayoutMediator and ViewPager2 from the in-house package com.drarotor.pasaj.view.pager2. The same holds across several other Java and Kotlin screens: search tabs, terms tabs, top clubs, the story page transformer, and more. The fix is to point every one of these imports at androidx.viewpager2.widget.ViewPager2 and com.google.android.material.tabs.TabLayoutMediator. I'm not wrapping the library classes or keeping a shim. The local copies appear to mirror the upstream API, so a pure import swap should compile without touching the call sites. That still needs checking wherever a callback or adapter signature might have drifted.

ThemedTabLayout stays as it is, so it probably has to be a Material TabLayout subclass for the mediator to accept it. I also need to confirm that the AndroidX ViewPager2 and Material dependencies are declared in Gradle. Layout XML that references the custom ViewPager2 tag has to change as well. Once nothing references the local package, it can likely be deleted. Tests should check that the tab titles still bind and that page switching and the story transformer behave the same.